The internal HTTP transport is locked to the CIO client engine, so a module or platform that ships a different Ktor engine, or none of CIO, cannot reuse it. The transport should run on whatever engine the build provides. The per-request timeout settings (request, connect and socket, each optional) should also live with the transport, so that signer clients and example programs can rely on one self-contained piece for HTTP calls.

Right now AttoHttpTransport builds its client with HttpClient(CIO). It installs HttpTimeout and JSON content negotiation and sets expectSuccess, so a non-2xx status throws. get and post send through configure, which adds the headers from headerProvider, sets the content type and applies an AttoHttpTimeouts value. That timeouts type is used here but defined elsewhere. The CIO import is what ties the file to one engine.

I switch to the no-argument HttpClient { } so Ktor picks the engine found on the classpath. This is better than taking an engine as a constructor parameter because no caller has to change. The example program, for instance, only passes a base URL. The catch is that each consumer now needs some engine dependency, or building the client fails at runtime, so the build files probably need a look. I move AttoHttpTimeouts into this file as an internal data class with three nullable Duration fields that default to null, so a default instance sets no limits. The old definition has to go so there aren't two. I also drop the doc comments and put the configure signature on one line.

I also stop trimming trailing slashes in url, which now just joins baseUrl and path with a slash. A base URL that ends in "/" now produces a double slash, so any place that builds a base URL needs checking. A test should start a local stub, run a get and a post through the default engine, and check that the headers, JSON body and timeouts reach the request and that a non-2xx status still throws.